When a playlist fails to load without throwing, the manager's status stays LOADING, so listeners cannot tell a failure from work in progress. A cancel before expansion starts should report once and stop. AudioService should receive the expanded playlist, not the pre-expansion one.

In loadPlaylist, if the loader finishes without a usable result and no exception is thrown, nothing sets the status. It stays LOADING whether the loader was cancelled or actually failed. Cancellation should keep that behaviour. A real failure, meaning the loader is not cancelled, should set ERROR_LOADING, the same status the catch paths already use for errors. I gate this on !loader.isCancelled() so a cancel still leaves the status as LOADING.

In the expand path, the early cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it keeps going. The code after it probably runs its own cancel or result handling and could report a second time. Returning there makes that path report once.

The EXPANDED branch also passes the original playlist to AudioService.onPlaylistExpanded instead of newPlaylist. That is a plain mix-up.

Sibling managers seem to need the same three fixes. Tests should check four things:
- a failed, non-cancelled load sets ERROR_LOADING;
- a cancelled load stays LOADING;
- a cancel before expansion sends a single error broadcast;
- AudioService receives the expanded instance.